The Um Al Qura calendar returns a nonsensical day-of-year: it gives a huge tick difference instead of a day number from 1 upward. Cloning the calendar can also fail or behave unexpectedly when it copies the two-digit year maximum. Both should give correct, predictable results.

In the date-part extraction, case 1 subtracts toTicks(y, 1, 1) from toTicks(y, m, d) and adds 1L, then casts to int. That subtraction is in ticks, not days, so the result is a giant value that overflows int rather than a day-of-year. Dividing the difference by 864000000000L, the tick count for one day, before adding 1 gives 1 for the first day of the year, which is what callers expect. The integer division is exact because both ticks are probably day-aligned. A test should check that the first day of a year gives 1, that a date later in the year gives the right count, and that the last day of a long year gives its length.

In deepClone, the copy goes through setTwoDigitYearMax. That setter probably validates its argument or has other side effects, so the clone could throw or differ from the source. Assigning the twoDigitYearMax field directly copies the value as is, so the clone matches the original. I still need to confirm that the field is reachable from this class and that getTwoDigitYearMax returns the stored value, not a lazily computed default. A clone test should pin this down.